The call log crashes when a call comes from or goes to a number that matches none of my contacts. Those rows have no linked contact, and the list breaks when it tries to read a name or picture. Unknown numbers should still show up in the call log, labelled with the phone number and the call count. They should have no picture, and the list should not crash.

CallsAdapter assumes every CallsModel carries a ContactsModel. The row key is built from getContactsModel().getUsername(), and onBindViewHolder reads both the username and the image from it. A call with an unknown number probably has a null contact, so both places throw a NullPointerException. I could make the model always hold a placeholder contact. But the conversation code in Chat already treats a missing contact as a normal case and falls back to other fields. Keeping the null check in the adapter matches that pattern and doesn't create fake contacts in Realm.

In onBindViewHolder I read the contact once into a local. The title becomes the contact's username, or the phone number when there is no contact, followed by the counter in parentheses. The image becomes null in that case, which I expect show() handles the same way as a contact without a picture, but I still need to check that. For key() I use an empty string in place of the username. That keeps keys distinct per phone, since the phone is still appended. A test should log a call from an unlisted number and assert that the row appears with the phone as its title, the counter, and no crash.